The prestige progress bar setup in MyPrivateBookIdActivity stores its two values in local variables named c and b. Those names give no hint of which is the current prestige and which is the next-level target. I want clear names so nobody swaps them by mistake. Behaviour must not change.

The block reads myReadInfoVo.getPrestige() and getNextprestige() into floats called c and b. It sets the max of my_private_book_id_progesss from b and the progress from c, casting each to int. The comments around this code already explain the int truncation and why max is set before progress. The variable names, though, say nothing, so a reader has to look back at the getters to check that max comes from the next-level value. That is where a swap would slip in unnoticed.

I am renaming c to prestige and b to nextPrestige. The getters, the casts and the call order stay exactly as they are, so the max-before-progress clamping fix still holds. I considered inlining the getter calls into the setters. I prefer named locals because they read well next to the existing comment. The variables are used only within this block, so nothing else needs updating. A test would pin down the current behaviour: prestige 120.7 with nextprestige 200 should give max 200 and progress 120, and a progress value above 100 should not be clamped.